Presenters pass bare integers such as 5, 1 and 2 to setMode when building model observables. A reader cannot tell which data-source behaviour each number selects without looking it up. Every call site should state its mode by a readable name, and the behaviour should stay the same.

In RegisterRecordListPresenter the observable chain ends with a call to setMode(5) before Observable() and subscribe. The 5 is a magic number. Other presenters use 5 in the same position, and some use 1 or 2. Nothing at the call site says what any of these values means, so a typo or a wrong copy would go unnoticed. ModelSource in com.welbelia.utils.mvp.model is probably where modes are defined. I want to refer to a named constant there, MODE_MC for 5, and not add another local constant in each presenter, which would spread the meaning across many files.

I will import ModelSource and replace the literal with the constant, here and in the other presenters, mapping 1 and 2 to their own named modes. I still need to check that each constant equals the literal it replaces. The change should then compile to the same value and not change any behaviour. Because the presenters behave the same, I expect existing behaviour tests to be enough. A test could also pin each constant's value.